Dynamically registered broadcast receivers across the app call registerReceiver without saying whether they accept broadcasts from other apps. On newer Android versions, with a high enough target SDK, that call fails at runtime. Every registration should declare itself app-internal, so registering keeps working and in-app broadcasts still arrive.

In TradeCancelFragment the receiver is registered with a plain context.registerReceiver(mReceiver, intentFilter), with a filter holding a single empty-string action. The same bare call appears in many places: the trade and optional fragments, MainActivity, LoginHelper, TafConfig, the push service base, the market handler and others. Recent Android releases require an explicit exported or not-exported flag for context-registered receivers listening to non-system broadcasts. Without it, registration throws, and the flag constant does not exist on older API levels. All these receivers listen for our own actions or system ones such as CONNECTIVITY_ACTION and SCREEN_ON, so not-exported fits each of them.

I want one helper in ActivityUtils that picks the flag by SDK level. I prefer that to repeating version checks or ContextCompat calls at every site, even though this file already imports ContextCompat. Each caller then needs the ActivityUtils import, and the call sites not visible here still need a look. A test should confirm that registration does not throw at the current target SDK, that an in-app sendBroadcast still reaches the receiver, and that behaviour on old API levels is unchanged.